The marshaller base class and its subclasses use awkward names. The per-object hooks are called readObject2 and writeObject2, with parameters named in_2 and os_2, and the read entry point takes a parameter called in_ that is easy to confuse with the in field. Anyone writing a new marshaller has to implement hooks whose names say nothing useful. The names should become plain, readable ones such as readObject and writeObject, and every existing marshaller should keep working exactly as it does today.

Right now AbstractMarshaller.read takes an InputStream named in_. If the internal buffer holds leftover bytes, it wraps them in front of that stream with a ConcatInputStream and hands the result to the in field via setStream. It then reads a count and calls readObject2(in) that many times, and finally copies the remaining bytes back into buffer. The write side calls writeObject2(o, os) for each object. The suffixes and the in_/in pairing are unclear and make the read path hard to follow, because one letter of underscore separates the raw stream from the counting wrapper.

I'll rename the parameter of read to stream, which matches what write already uses. I'll rename the abstract hooks to readObject and writeObject, with parameter names in and os. This is a pure rename with no change to behaviour. The reassignment of the parameter when the buffer is non-empty stays, and so does the final readFrom on that same reassigned stream, so leftover-buffer handling is untouched. The rename of the abstract hooks is breaking for subclasses, so CustomMarshaller and ObjectMarshaller must override the new names, and they already declare their parameters as in and os. Any other subclasses elsewhere in the project probably need the same update and are worth a search.

Tests should confirm that round-tripping a sequence through write and read still gives the same objects and count. They should also cover a read split across two calls, where bytes left in buffer from the first call are consumed first.